After a sync, home pages read from the local cache have no shortcuts, or lose them. The server sends each home page with a list of shortcuts, each carrying a name, subtitle, photo style, category and position, plus photos attached as documents. The cached page should return all of its shortcuts in position order, with those fields and each shortcut's photo intact, so the home screen can show them offline just as the server defined them.

When HomePageCache stores a page, it copies the id, CATALOG_ID and POSITION, then builds the shortcut rows by reading `page[SHORTCUTS]` as a list and wrapping each item in APIContent. If that cast fails or the key is missing, `orEmpty()` quietly gives an empty list. That is probably the cause: SHORTCUTS looks like our storage name, not the key the API payload uses. The incoming map keys the list as "shortcuts", so the lookup finds nothing and every page is saved without shortcuts. Nothing fails loudly.

The smallest fix is to read the incoming list under the payload key "shortcuts" and leave the SHORTCUTS constant alone. Other code may still use that constant for the stored column, so I should check that before renaming it or changing its value. The payload keys and our own storage names are separate things, and this read should use the payload's key.

No cache test covers this yet, so I'm adding one to CatalogCacheTest. It stores a catalog and a page whose shortcuts arrive out of order (position 2 before position 1), plus a document with fileable_type "home_page_shortcut" linked to one shortcut. The test pins down that shortcuts come back sorted by position ("Sofas" before "Chairs"), and that categoryId, the subtitle and PhotoStyle.FIT_CENTER survive the round trip. It also checks that the shortcut's photo url resolves through the document, that the page itself has no photo, and that looking up an unknown page id returns null.